Several Robolectric tests each set up the demo login themselves by building a UserInfo and setting AppState.loggedIn, and the copies have drifted: some use "Demo" instead of "Демо", others leave the join date empty. The demo login should be defined once and be identical in every test, so they stay consistent.

Right now SupportActivityTest builds the demo user inline before opening the comments of "Колобок": a UserInfo with id "1", "Демо", demo@example.com, "01/06/2018", then AppState.loggedIn = true. ScreensTest, SplashActivityTest, SuggestionActivityTest, ReportActivityTest and LibraryHost do the same by hand. PlayerTest already has a public static logInDemo, and SongActionsTest calls it. The copies don't match. ScreensTest and the splash test leave the date empty, and the splash test spells the name "Demo". Any change to what LoginActivity leaves behind would mean editing every copy.

Keeping the helper on PlayerTest would make unrelated tests depend on a test class. I'm moving it to AppHost instead, since it's the shared harness that already has start and waitUntil. It will use the full values that match the server's demo user. Every call site then calls AppHost.logInDemo(), and the now-unused UserInfo imports go away. I should check that no test relied on the empty date or on the name "Demo"; the splash test only looks at the invalid-user dialog, so probably none did. SongActionsTest's call moves too, and PlayerTest's copy is removed.